When someone downloads a file that another person sent in a chat, the chat thread does not learn that the download finished. The file's row keeps its old state after the file is on the device, so tapping it does not open the local copy. When a download finishes for the open conversation, that file's row should be drawn again, and a tap on it should then open the file. If the connection is down, nothing should be saved and the row should stay as it is.

Right now MMThreadsFragment has a threadPresenter field that is never set, and its comment says as much: nothing is set to take what SendFileTask hands on. The messenger listener in the fragment also has no handler for a confirmed download. So a download started from the file's page finishes, but the thread list never hears about it and keeps drawing the row as undownloaded. I will override onConfirmFileDownloaded in the listener. For a matching session it pushes a SendFileTask onto the event task manager, the same way the fragment already sends other events through that queue. I am not touching the list from the callback itself because the callback can arrive while the fragment cannot yet be updated. I will also give threadPresenter a default that calls threadsView.refresh(false, false, null, false), so the task redraws the list. A full refresh is the simplest choice. Updating a single row would need a lookup by message ID that I would rather not add now.

Edge cases: a null sid, or one from a different session, is ignored. An offline attempt should leave getLocalPath empty and change nothing. SendFileTask probably needs to call the presenter for this event, and I still need to check that. The test should receive a file from Ann and open its page. It then taps download once while offline and asserts nothing is stored. It taps again while online and asserts the stored bytes are the file's contents. Finally, it taps the row and expects ChatImageListActivity to start.